The moments screens no longer build because several call sites use names that do not match the moment model, the update event, the follow API and the moments fragment factory. The video screen is one of them. Everything should compile again with follow and like behaving as before.

In SportVideoActivity, after a follow toggle I post UpdateMomentEvent(ownerId = moment.userId, isFollow = moment.isFollow). Every other sender now uses userId and isFollow: the photo screen does, and the user detail screen is moving off followUserId/followState. So the event's parameters are probably userId and isFollow, and ownerId is the odd one out. The like handler also writes moment.collect, while the photo screen reads the same flag as curMoment.isCollect. I'll align both call sites to those names rather than add alias parameters or an extra field. One name per concept keeps the event and the model unambiguous.

The like toggle itself stays as it is: selected true sets the flag to 0, otherwise 1. Only the property name changes. The ups adjustment that follows still needs a glance to make sure it reads the same field. Other callers of the follow API, newInstance and showFeedbackPop need the same renaming. A test should check that toggling like flips isCollect and ups together, and that a follow posts an event carrying the moment's userId.